On the My Health screen, whether the items look enabled currently depends on a global feature flag rather than on the current session. Items should look dimmed when the session's sync credentials are not valid, so the visual state matches whether the session can actually sync.

Today the state observer in MyHealthFragment calls toggleAlpha with "not loading and appController's feature flags are enabled", and calls toggleEnabled with "not loading" only. So an item's look follows a global flag, not whether this session can talk to the backend. The inline comment says the same. What actually matters for this screen is whether the sync controller holds valid credentials. I'll take that from RMONApplication.requireFactory().syncController.hasValidCredentials(), since other screens are also moving their lookups onto requireFactory(). The alternative of keeping the flag and adding the credential check to it would leave an unrelated toggle in charge of the look, so I'm replacing the flag.

Clickability stays as it is, gated only on loading. Items can therefore look dimmed yet still respond, and I'll update the comment to say that clearly. hasValidCredentials() is read once per state emission. If the credentials change while nothing new is emitted, the alpha probably stays stale, which is worth checking. A test should pin down three cases: loading gives dimmed and disabled; not loading without valid credentials gives dimmed but clickable; not loading with valid credentials gives full alpha and clickable.